Opening an existing donation for editing shows a document number that is not its own. The form offers the next free number instead of the donation's stored one. The edit dialog should show, and keep, the donation's own number so that records don't silently change identity.

When VDonationEdit loads an existing donation in update mode, it fetches it with MDonation.instance().get and then immediately overwrites its doc number. The new value comes from DbUtil.getNextDocNr(MDonation.getNextDocNr(...)) for the donation's congregation. So the dialog displays, and probably saves, a fresh number. That logic belongs only to creating a new donation. The fix is to drop that overwrite in the update branch so the loaded value stands. I won't try to correct it after the fact or on save. The DbUtil import then becomes unused in that view and goes too.

The existing edit test already opens the saved donation, changes the amount to 30 and checks the comment. I'll extend it to capture what the txtDocNr field shows when the dialog opens. After saving, it should assert that this equals the reloaded donation's getDocNr. That pins down only that the number the dialog shows is the one the donation has after saving, not that it matches the number stored before the dialog opened.